The session use cases and related classes import RxJava's Single under an unclear alias, y_2. Readers can't tell at a glance what these return types are. Signatures should read plainly as Single<EvsaNoInfo>, consistently across the session manager module, with behaviour unchanged.

In RegisterUseCase, register returns y_2<EvsaNoInfo>, where y_2 is only a local import alias for io.reactivex.Single. The same alias shows up in the sibling use cases (login, SSO, external token, hello, logout, get session), in MapAndPersistSessionUseCase, in ZapiLoginManager, and in SessionManagerImpl. That last file also aliases Observable as q_2. The name tells a reader nothing, so every signature has to be decoded against the imports. The fix is to import Single under its own name and write Single<EvsaNoInfo> in the signatures.

This is a rename at source level only. The type is identical, so callers and overrides compile unchanged and no runtime behaviour moves. I'm doing it across all the affected files together so the module stays consistent, and I still need to check that no other file keeps y_2 or q_2. Other aliases, such as SingleSource as c0, probably deserve the same treatment later. There is nothing new to test here. A clean compile is the real check, and the existing tests should pass as they are.